In CameraThread.openCamera, two different handlers share the name localHandler, and the inner one shadows the outer. The caught exception is named localException. This makes it hard to tell which thread each handler posts to. The names should say which looper each handler serves, with no change in behavior.

Right now openCamera builds a Handler on this HandlerThread's looper and posts a Runnable to it. That Runnable opens the camera through CameraOpener, wraps it with CameraWrapperFactory, and hands it to scannerView. It then builds a second Handler on the main looper, and that handler runs setupLayout and startPreview after a delay. Both handlers are called localHandler, so the inner one shadows the outer one inside the anonymous class. A reader has to look at the constructor argument to know whether the code is on the camera thread or the main thread. The "local" prefix and the catch variable localException add noise and say nothing.

I'll name the first handler cameraHandler and the second mainHandler, and call the exception e. The caught exception is still swallowed and the method still returns either way. I'm keeping that as it is, because this is only a rename. Nothing outside the method refers to these locals, so no other code has to change. There is no behavior to test beyond checking that the class still compiles.